The search results adapter has small readability problems that make it harder to maintain. The `getChild` parameter is misspelled "childPosititon". The SKU and color values get a `toString()` call even though they already appear to be strings. The supplement-type row uses the vague local name `item1`. I want these cleaned up so the code reads clearly and matches the rest of the adapter. Nothing visible should change: the same text and highlighting should appear, the same searches should be saved, and the same screens should open.

The adapter builds rows for several kinds of search results. In `getChild`, a group whose name matches "Product" (ignoring case) returns the variant at the requested index from the `CartItem`'s `variants` list. Every other group returns null. The index parameter is spelled `childPosititon`. That is only a typo. It is a parameter name, so renaming it cannot affect the `BaseExpandableListAdapter` override or any caller.

In the product branch of the group view, the title is set from `item.sku == null ? "" : item.sku.toString()`. The no-variant path later replaces it with `item.color == null ? "" : item.color.toString()`. The same color expression appears twice more in the click listener, once for `Utility.saveSearch` and once for `Prefs.putString` under "SearchValue". The empty-string fallback in the ternary, and the way the values are passed to methods that take text, suggest `sku` and `color` are declared as `String`. If so, `toString()` just returns the same object, so removing it is pure noise reduction. I still need to confirm the field types on the item class before dropping the calls. If either field turned out to be some other `CharSequence` or object, the ternary's result type would change. Then `Prefs.putString` and `saveSearch` might not compile, or `highlightMatches` might pick a different overload. The null guards stay exactly as they are, so a null sku or color still becomes "".

In the "Types" case, the `CountedItem` pulled from `valueHolder.value` is named `item1`. That name only exists to avoid clashing with `item` in the product case, and it tells the reader nothing. I'll rename it `typeItem`, since it represents a supplement type with a count. It is captured by the anonymous click listener, so it must stay `final`. Every use has to move together: the highlighted label with its " (count)" suffix, both persistence calls, and the "SearchText" extra on the `SearchResultsActivity` intent. The "Type" extra stays "SupplementType". I considered a more structural cleanup, such as pulling each case into its own method to avoid name collisions. That would be a much bigger change to a view-binding method, so for now I am only renaming.

The case-sensitivity oddity noted in the comment, where `getChild` uses `equalsIgnoreCase` but the switch in `getGroupView` matches exact strings, is outside what this cleanup touches, and I'm not changing it here. The same goes for the highlighting of digits in the count suffix. This pass should change names and remove redundant conversions, and nothing else.

No other file needs to change. The parameter and the local variable are private to their methods. The fields keep their names. Removing `toString()` changes neither the value passed nor its type, provided the fields are strings.

Since the intent is no behavioral change, a test should pin down current behavior. `getChild` on a "Product" group should return the right variant for a given index, and it should return null for other groups. A product row with a null sku or color should show empty text, not crash. A product without variants should display and save the color. Tapping a type row should save and pass the type name unchanged. These should hold identically before and after the cleanup.